The overrides of the JSON string callback's success method name their two arguments differently from screen to screen: msg, s, code, errMsg, object. Some of these names wrongly suggest an error message. The goal is one consistent pair of names across the app that says plainly what each argument holds, so readers stop misreading them.

In this activity both success handlers of `AbsPostJsonStringCb` call the first argument `msg`, yet neither uses it. Each one parses only `data`, into a `MeInfoBean`, or refreshes the location text. The login screen parses its first argument as a full `LoginAgentBean` with a code, so the first argument is probably the whole raw response and the second is the data payload. Calling that first argument `msg`, or `errMsg` elsewhere, is misleading. I am renaming it to `response` and using `data` for the second argument in every override, including the fragment, login, home and banner screens, so the pair reads the same everywhere.

This is a rename only. Java does not require override parameter names to match the base class, so nothing else in the call path changes. The abstract callback's own parameter names probably should match too, but that still needs a look. Because the bodies here never mention `msg`, renaming it cannot leave a dangling reference or shadow another name. Compiling the project is the real check; runtime behaviour should stay the same.